The contact rows that list people I have looked at sometimes show the small "new" dot, just like rows in the other contact lists. That is misleading: a contact I visited myself can never be new to me, so the dot there is noise and makes the list look like it has unread activity. The dot should never appear on rows of that list. Every other contact list should keep showing it exactly as today. The row layout (avatar size, margins, badge sizing, time, age and city text) must not change.

Today ContactUserItemView builds a fixed row: a 55dp avatar with 6dp top and bottom margins, a right panel holding the nickname, sex icon, VIP badge and relative time, and a body line with age, a 1dp by 14dp separator, city and the newDot. In bindItem the dot's visibility comes only from item.isNew. The view has no idea which list it sits in, so whatever isNew the item carries is what the user sees. For the "contacts I looked at" list that is wrong by definition. Those rows are never new to me, whatever the flag on the data says.

I could fix this in the data, by making sure whoever fills that list clears isNew. But the flag probably means something elsewhere or comes straight from the server, and rewriting it in one caller is easy to forget and hides the intent. The rule belongs to the kind of list, not to the item, so I want the row itself to know whether it may show the dot at all. I'll add a showNew field that defaults to true, plus a second constructor, ContactUserItemView(ActivityBase, boolean showNew). It calls the existing constructor first and then stores the flag. Since the field is only read in bindItem and never during layout, assigning it after this(context) is fine. The visibility test becomes showNew && item.isNew, so when the row may show the dot, today's behaviour stays as it is.

Keeping the one-argument constructor with a true default means every existing caller keeps showing the dot without edits. Only the adapter for the visited-contacts list needs to switch to the new constructor with false. I still need to find where that adapter creates its rows and change that one call. I also need to check whether any adapter reuses a row across lists. A recycled view keeps the flag it was built with, which is correct only as long as each adapter builds its own rows, and that is probably the case.

At the same time the shared helpers are being renamed across the project: ViewFactory.createTextView becomes TextStyles.createTextView, DensityUtil.dpToPx becomes DisplayUtil.dpToPx, and DateFormatUtil.formatRelativeDate becomes DateUtils.formatRelativeDate. RewardUserItemView, SystemMsgItemView and ShouHuView move over in the same way, so this file has to follow or it stops compiling. These are pure renames. Every dp value and text style index stays the same: 55, 6, 12, 10, 3, 2, 25 by 10, 1 by 14, the VIPLevel width and height, and the style numbers 4, 8 and 12. The row should look pixel for pixel the same.

Edge cases: with showNew false the dot is GONE rather than INVISIBLE, so the city text, which has weight 1, takes the freed width. That matches what a non-new row already does today, so no layout jump is introduced. The VIP badge resizing through the shared vipParams and the assumption that user.city is non-null are untouched.

A test should pin down four cases. A row built with false keeps newDot GONE even when item.isNew is true. A row built with the one-argument constructor shows the dot for isNew true and hides it for false. Rebinding a false row with a new item never brings the dot back. A quick check that the avatar and margins still measure the same after the helper rename would guard against a conversion slipping in through the new names.